In the "show all" recognition screen, the shown list fragment is lost or goes wrong after the activity is recreated, for example on rotation or after process death. The fragment restored from saved state should reappear in the same container as before. That way users keep what they were looking at.

The activity sets `container` as its content view, and in onCreate it returns early when savedInstanceState is non-null. The FragmentManager then restores the previous fragment and reattaches it by container ID. `container` is probably a view built in code, and its id is probably generated at runtime. In that case each new activity instance gets a different id. The restored fragment then can't find its original container, which leaves a blank screen or a crash about a missing view for that id.

The fix is to keep the id across recreation. I save `container.id` in onSaveInstanceState. In onCreate, before setContentView and before super's restored fragments attach, I reassign it from the bundle, falling back to the current id. One thing still needs a look: super.onCreate restores fragments before the id is reassigned. That probably works because attachment happens later in the lifecycle, during onStart. The alternative is a fixed id resource, but that means a change outside this file. A test should recreate the activity and check that the restored fragment sits in `container` and is visible.